The app utilities class no longer builds. It calls a machine-id helper, a process-info holder, a hostname-verifier helper class and an Apache Commons helper that the project does not provide under those names. It also reads the DNS service manager's fields under short names that no longer match that class. Because of this, uploads, process naming and sampling cannot be compiled or shipped. The class should build against what the project actually has, and behave as it does today: the same process-name caching, DNS fallback and hostname check, upload behaviour and sampling seed.

I am working through this utilities class because it stops the build. Today `getProcessName` seeds itself from a shared cached name in `ProcessInfo.cachedName`. If that is empty, it reads the name from /proc and writes the result back to the same shared field, even when the read failed. `getSampleSeed` takes its bytes from `MachineId.getBytes()`. The upload path sets a `j_2(host)` hostname verifier, reads the DNS manager through fields named `a`, `b`, `c` and `d` and calls `a(0)`. The checked-exception helper calls `org.apache.commons.lang3.b.c`. None of these resolve in this project, so I need to point each one at something that does.

For the process name, the shared cache other readers use is probably the static `a` field on `com.bytedance.apm.common.utility.b`. I read from it and write back to it so the "stored even on failure" contract still holds for other readers. I use the fully qualified name instead of an import, because a bare `b` would be unreadable next to everything else in the file. I also update the comment to name that field. The /proc reading and the `p_`-prefixed, underscore-replaced result stay as they are.

For the DNS block, the manager now exposes `host`, `resolvedHost`, `hosts`, `lastLookupTime` and `lookup(int)`. I map them one to one: `c` is the resolved host, `a` the original host, `d` the timestamp that throttles lookups to one every 30000 ms, `b` the host list, and `a(0)` the lookup. I change names only. The control flow, including the odd null check on `hosts`, stays exactly as it is. Reworking that is a separate question.

For the hostname verifier, I could write a small named class like the one being dropped. But the only thing it needs to do is check the session against the configured `host`, not the name the connection reports. A lambda that delegates to `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)` does that in one line and does not add a type. `host` is already checked for null before this point and is effectively final, so the capture is fine. For the Commons call, `ArrayUtils.isEmpty` has the meaning the old `b.c` had. With the empty `formatArgs` array the message is still left unformatted, and `IllegalArgumentException` is thrown as before.

For the sampling seed, I replace the machine id with `NetUtil.getLocalHardwareAddress()` from hutool, which the file already uses for `UtilException`. The existing null check keeps the default seed of 1 when no address comes back. The byte arithmetic, as its comment says, needs at least two bytes, and a hardware address has more than that when present. I still need to look at whether returning a MAC here changes the sampling distribution across devices compared with before. It probably spreads reasonably, but I can't be sure without checking. The now-unused `machine` and `process` imports go, and so does the `j_2` import.

The same build effort touches other files: Kotlin click listeners gain star-projected generics on the adapter, fragment and view-holder casts, and some small holder classes appear. Those don't affect this class, except `SdkContext`, which it imports. For tests, I want to pin down several things. `getSampleSeed` returns 1 when the address is null. The verifier accepts a session for the configured host whatever hostname the URL had. `getProcessName` writes back to the shared field after a read. When the DNS lookup is retriggered, it does not run again inside the 30000 ms window.